When the year selection on the share-course stats screen triggers a statistics query and the backend answers with anything other than success, the non-cancelable "查询数据较大，敬请稍后…" progress dialog stays up forever and blocks the screen. Any non-success answer should clear the dialog. An ended session should send the user to log in again.

Right now, selecting position 0 in the year picker builds a fresh non-cancelable MaterialDialog with progress and shows it. handleStats dismisses it only when getResultCd() is "00". The comment at the top of handleStats says as much: on any other code the dialog stays open. Because the dialog can't be cancelled, a refused request, such as one for a session the backend no longer knows, leaves the user stuck. The fix is to dismiss in an else branch so the dialog closes whenever the statistics response comes back. On "91" I also call ReLoginUtil.reLogin(), since that code probably means the session is gone and a plain dismissal would leave the user on a screen that can't load anything. I'll update the builder comment to say the dialog closes when the request ends.

A test should log in, restart the backend so the session is forgotten, and change the password so a silent re-login can't succeed. Then it opens MyLearningActivity, waits for the loading dialog to appear, and asserts the dialog eventually stops showing. Transport errors that never reach handleStats still need a look to confirm they dismiss as well.